The user info screen still reports its analytics through the generic `EventTracker.track`/`buildParams` pair. The tracker is moving to dedicated per-area entry points, and other screens are moving with it. This screen's page-open, gender-dialog and later reports should go through the matching entry point. The event type in the page-open report should be passed by name so it cannot land in the wrong slot.

Right now `UserInfoActivity` sends three events, each as `EventTracker.track(name, EventTracker.buildParams(...))` with positional decrypted strings:
- one from `initData` after `presenter.attachView`
- one at the start of `showGenderDialog`
- one in the companion after the early `loadUserInfo()` return

The tracker surface is being reshaped, and sibling callers already use their own pairs, such as `reportClickAction`/`computeShowEventParams` or `trackContent`/`buildContent`. The legacy pair is probably not meant to stay the path for this screen, so I'm moving all three calls here to `bucketTrack` with `fieldHU` rather than leaving a mix.

In the `initData` call the third argument is the event type. I'll pass it as `eventType =`, which suggests `fieldHU` may not share `buildParams`' positional order. I still need to check its signature so the leading positional arguments and the four-plus arguments in the two companion calls line up with its parameters. The decrypted arguments themselves stay the same.

A test should capture what the tracker receives for each of the three calls. It should confirm each still sends the same event name and the same values, with the event type in the `initData` report arriving as the event type.